When someone gives a recognition with an award, the company values that the organisation attaches to that award are not carried through. The giver never gets a company-values step between picking the award and adding expertise. The posted recognition comes back without those values. The same gap shows up when awarding a nomination to a chosen winner and when sending a delegated award. The award flows should offer the award's company values, already chosen, before the expertise step, and those values should reach the posted recognition. Without this, the org's values never appear on recognitions.

Today the give-recognition flow with "Thank you" goes straight from the award pick to CalriZoFragment for expertise and then to the message and Post. What the app reads from the server for the award has no company values on it. AwardDetail maps suggestedDorlaZa from a JSON key also named "suggestedDorlaZa". That is probably not what the backend sends, because the award's values come under "companyValues". So the list is always null, and there is nothing to offer or pre-select. I fix the serialized name on AwardDetail to "companyValues" and keep the Kotlin property name, so callers don't change.

With the data arriving, the award flows need a CompanyValueFragment step after the award or winner choice and before CalriZoFragment. It should be seeded from the award's values as already selected, and the choice has to travel into the post request. I'd rather reuse the existing company-value screen than fold the values silently into the request. The screen lets the giver see and adjust what the org attached, and it already handles loading and selection through its viewModel. The wiring into the activities and fragments is in code I still need to walk through for each entry point: GiveRecognitionActivity, the nomination details action, and GiveRecognitionAwardActivity for delegated awards. An award with no values probably still passes through this step with an empty selection, and I should check that.

The tests pin it down. In the give-recognition job, after tapping "Thank you", a CompanyValueFragment must appear. Once loadingState is false, its selectedDorlaZa keys are exactly val-1 and val-2, and tapping titleText moves on to expertise. The shown post's dorlaZa ids are val-1 and val-2 in that order. The nomination and delegated-award tests gain the step too, confirming the values as they come.